The network layer in the base library refers to HTTP and Retrofit types through short, unclear names such as `b.aa`, `b.u` and `d.e`, with methods like `a` and `b`. These do not match the public OkHttp 3 and Retrofit 2 APIs, so the module cannot build against those libraries and is hard to read. The converters, factory and client setup should use the standard library types and method names, and behave exactly as they do now.

`RequestBodyConverter` implements `d.e<T, aa>` and overrides a method called `b`. It builds a media type with `u.a("application/json; charset=UTF-8")` and creates the body with `aa.a(MEDIA_TYPE, json)`. It also sets a token on any `TokenCarrier` from `SPUtils` and logs the JSON first. I keep all of that logic and move it onto the real types: `Converter<T, RequestBody>`, `convert`, `MediaType.parse` and `RequestBody.create(MEDIA_TYPE, String)`. The override has to be named `convert`, because that is the only method Retrofit calls, and `@Override` will catch any mismatch at compile time. `RequestBody.create` with the media type first is the OkHttp 3 argument order, and I'm assuming the project is on 3.x because it uses the support library. That still needs checking against the dependency version.

I could drop these classes and use Retrofit's stock Gson converter instead. I won't, because the token injection and the response unwrapping are custom behaviour. The sibling files change in the same way: `GsonConverterFactory` extends `Converter.Factory`, `ResponseBodyConverter` uses `ResponseBody.string()`, and `RetrofitManager` builds with `OkHttpClient.Builder` and `Retrofit.Builder`. A test should confirm that a `TokenCarrier` gets its token, that the content type stays `application/json; charset=UTF-8`, and that the body equals Gson's output.